On the cash checkout screen, the shipping cost shown right after the shipping quote loads always shows the base price. It ignores the minimum-amount shipping promotion, even when the cart total already qualifies. The promotional price only applies after another product is added. Customers should see, and be charged, the promotional shipping price as soon as the quote arrives if their current total meets the promotion's minimum.

The payment call has a related problem. When it fails unexpectedly or the server returns an unsuccessful HTTP status, the user is either shown nothing or shown a server message that may be missing. In those cases they should get a clear generic retry message.

When the shipping response arrives, the handler sets `Envio` and `envioReal` to the quoted price. It also stores `importeMinimo`, `precioPromocion` and `habilitadoPromocionImporte`, but it evaluates them only later, on each `SumPrecio` add. The label `tv_cash_costo_envio` is then filled from the raw `getPrecio()`. As a result, a cart that already meets the minimum shows and uses the full shipping price until something more is added.

I'll run the same promotion check right where the rules are stored. If the promotion is enabled, `totalPrecio` is above zero and at least `importeMinimo`, `importeMinimo` is positive, and `precioPromocion` is not negative, then I set `Envio` to `precioPromocion`. The label then shows `Envio` rather than the raw price, so the text and the charged value cannot drift apart. `envioReal` keeps the base price, so removing items can still restore it. I'll update the comment to say that evaluation now happens here and again on each add. I still need to check that the `SumPrecio` logic uses the same conditions, so the two paths agree on edge cases: a total of zero, a minimum of zero, and a total exactly at the minimum, which should qualify.

For the payment callback, the catch block currently shows `respuesta.getMensaje()`. If the exception came from a null body or null data, that call can fail again or show nothing useful. I'll show the fixed string "Hubo un problema inesperado intenta nuevamente por favor" instead. The non-successful branch currently only dismisses `pDialog`, and it should show that same message too. Tests should cover the initial label with totals below, at and above the minimum, and the alert shown on a non-2xx response.